On a typical 360 dp wide phone, the main screen's strip of six tabs does not show all its icons. At least some tabs render an ellipsis where the icon should be, so users cannot tell the tabs apart. Every tab should show its icon at that common width. There should also be a check that fails if a tab ever ellipsizes on such a screen again.

Each entry in the main screen's `TabLayout` is a `TabView` that contains a `TextView`. When six tabs share a 360 dp width, each gets very little room. The text view then ellipsizes its content, so the label it lays out is no longer the single space it should be. The existing `MainScreenTest` checks shown text, visibility and click behaviour, but not how the tabs are laid out, so nothing catches this. The fix to the tab strip itself is probably in the layout or tab setup and still needs a look. Whatever it turns out to be, I want a regression test that pins the visual outcome rather than one particular setting.

The test links the account with `linked(true, true)` and opens the main screen. It then walks tabs 0 to 5 and, for every `TextView` child of each tab view, asserts that the text in its `getLayout()` is exactly " ". Checking the laid-out text matters because `getText()` would still return the unshortened string. It needs `@GraphicsMode(NATIVE)` so text is really measured. It also needs `@Config(qualifiers = "w360dp-h640dp")` to reproduce the phone width.